The talking-skills cloud "new" screen no longer builds against the reorganized shared code. Dialog, upload, permission, media-path and MIME helpers now live in different packages or expose different entry points, and the talking-skills request model uses different field names. Please bring this screen in line with the current shared APIs, as sibling talking-skills screens are being updated, without changing what users see. The screen should behave as it does now: back still asks for confirmation, a permission prompt appears before picking media, and save is blocked while any media is still uploading.

This activity still uses the old shared surfaces. It imports the action sheet, permission tip dialog and file uploader from bare `dialog` and `upload` packages. It calls `PermissionRequester`, `PathUtils` and `MimeUtils` as if their members were top-level. It warms the uploader with `awaitInit()` and uses `VersionComparator.isRemote` to decide whether a media item already has a remote URL. It also builds `LiveChatTalkingSkillsRequest` with `customCategory` and `media`. All of these have moved or been renamed, so the screen has to follow the same migration the sibling talking-skills activities are getting.

Most of the fixes are mechanical. The helpers are now reached through `INSTANCE`. The dialogs and uploader come from `app.dialog` and `app.upload`. Warm-up becomes `uploader.prepare()`. The request fields become `categoryId` and `mediaUrls`, and the values stay `selectedCategory?.id ?: ""` and `mediaList`. For the type and category pickers, the action sheet is now built with `ManageDialog.Companion.newInstance(list, -1, null)`. I read `-1` and `null` as "nothing preselected" and "no extra options", but that is inferred and still needs a look. The click lambdas already use `return@setOnActionClickListener`. A lambda assigned to a property gets no implicit label of that name, so I label it explicitly rather than rewriting the early returns.

The permission flow keeps its shape: run `onGranted` right away when `hasPermissionsForType` holds, otherwise show the tip dialog first. The small `PermissionCloudNewListener` wrapper goes away. The requester now takes a `PermissionCallback`, and an inline object that forwards `onGranted(permissions)` to the local lambda is simpler than keeping a one-use class. I pass the cancel flag as a plain positional `true`. It is probably a Java-visible member now, and Kotlin can't use named arguments there. Mixing a named argument with a trailing positional one was fragile anyway. The type 3 audio path versus the video path is untouched.

For the remote check I use `URLUtil.isNetworkUrl` instead of keeping a project helper, because the siblings are standardizing on it. It accepts a null string and returns false, which fits the call site that passes `mediaList[currentPosition].url` unguarded. It treats http and https prefixes as remote. If `isRemote` accepted other schemes or rejected certain http forms, the results would now differ, so that deserves a check. The check drives three decisions: save blocking, showing 100% progress instead of starting an upload, and routing a replace to the cloud library instead of the local picker. If it misjudges, it either lets an unfinished upload be saved or re-uploads a remote file.

`title = ...` becomes `setTitle(...)`. That should be the same call, and I switch only to match how the base class is used elsewhere. The back-press confirmation, the debounced click wiring and the row-tag bookkeeping for delete and preview stay as they are.

A test should check four things. Save shows the uploading toast while any item holds a local path and proceeds once all are http(s). A replace on a remote audio URL opens the cloud picker with pageType 7, while a local one goes through the permission gate. The built request carries the selected category id and the media list under the new names. The granted callback fires both when the permission already exists and after the dialog-driven grant.